The paginated package lists (bills, bons de ramassage, retour, sortie and similar screens) crash when the view model delivers a null list: the empty view appears, then the screen fails. Also, after a user clears the city field and refreshes, the old city filter keeps applying. A null result should just show the empty state, and an empty city field should mean no city filter.

In the list observer, the empty check already treats null like an empty list and shows emptyListContainer. The code after it still calls list.size() to advance currentOffsets and passes the list to adapterpackages.setData unconditionally, so a null result throws. The code comment even says so. I'll wrap both the offset bump and setData in a null check and leave the flag resets and swipeRefresh.setRefreshing(false) outside it. A failed load then still ends the loading state instead of leaving the spinner running. Defaulting null to an empty list would also work, but skipping setData keeps the rows already shown.

On refresh, selectedCity is only ever set from a selection, so it survives when the user wipes the cities text. I'll reset it to null when the field is empty, right after currentOffsets is zeroed. This refresh's loadAssignedColisBill call doesn't take selectedCity, so the reset probably matters for other requests that read it; that needs a look. The same two fixes go into the sibling screens. Tests should check that a null emission leaves currentOffsets unchanged and clears isLoading, and that refreshing with an empty city field sends no city.